The menu views, the carousel entries and the map menu, only work inside MainViewActivity. Other screens built on the shared commonui base activity cannot host the main menu. The menu should be usable from any activity on that common base, so that more screens can offer it without duplicating code.

CarouselMenuView.addEntries takes a MainViewActivity and uses it to build a vertical LinearLayout column of buttons, one per LABELS entry. MapMenuView stores a MainViewActivity and takes one in its constructor. That ties both menus to one concrete activity, even though they probably need only general activity behaviour: a Context for the views, inflating layoutId, and the finish-listener hookup. The fix is to widen the parameter type to BaseActivity from commonui. I prefer this to an interface just for the menus, or to copying the menu code for other screens, because a shared base already exists.

I still need to check the rest of addEntries and MapMenuView, such as button click handlers. Any call to a method only MainViewActivity has will stop compiling. It would then have to move into BaseActivity or be reached another way. Existing callers that pass a MainViewActivity should keep working unchanged, assuming it extends BaseActivity, which I also need to confirm. A test should build both menus with an activity other than MainViewActivity and confirm the entries appear and respond.